The schedule and play-URL lookups each carry their own null check on the channel name or source id, on top of the failure handling they already have. I want those redundant special cases gone, with callers still getting the usual "no result" value when a lookup cannot be made.

Right now loadSchedule returns null early when baseUrl is null or empty, or when channelName is null. fetchPlayUrl returns "" early when sourceId is null. Both methods then build the request with URLEncoder.encode inside a try block that catches Exception. A null name or id would make the encode call throw, and that catch block would absorb it. I expect the catch in fetchPlayUrl returns "" and the one in loadSchedule returns null, so the explicit null checks look redundant, but I need to confirm those return values before relying on this.

I keep the baseUrl check in loadSchedule. An empty base URL would not throw on its own, so it would still send a request. fetchPlayUrl has never checked baseUrl, and I leave that as it is. I still need to look at the callers in other files to see how they supply the name and id. Tests should pin down that loadSchedule returns null and fetchPlayUrl returns "" when given a null name or id.